The time picker callback in the alarm search screen names its parameters v and v2, so the Date is called v and the View v2. This misleads anyone reading the start/end time handling. The parameters should carry meaningful names, and behaviour must stay the same.

In AlarmSearchFragment, the OnTimeSelectListener's onTimeSelect takes a Date called v and a View called v2. Depending on isStart, the callback formats v with the pattern "yyyy-MM-dd HH:mm" and writes it into startTimeText or endTimeText. The logic is fine. The problem is that a Date named v reads like a View. I'll rename the Date to selectedDate and give the View the conventional name v. Both format calls then use selectedDate. The branch, the pattern and the target text views stay exactly as they are.

This is a rename only, so the listener signature, its types and its behaviour do not change. The same cleanup is going into the TextWatcher callbacks in AlarmDealActivity, where i, i1 and i2 become the names the framework documents. Nothing else calls these parameters, so there are no other references to update. A test would only need to confirm that choosing a date still fills the correct field in the same format, for both the start case and the end case.